Each Robolectric UI test class carries its own private copy of the same helpers. Each one walks the visible views, finds one by its text or by a field's hint, taps the first clickable view or parent, and types into a field. These copies have already drifted apart: the members tests pick the last match so they reach dialogs, while the equipment tests pick the first, and the ways fields are matched and failures are reported differ. I want the UI tests to share one consistent way of driving the app on a phone, so that adding a new screen test does not mean copying and re-tuning these helpers again.

Right now the equipment tab test opens the app through `Started.app()` and then defines `texts()`, `collect()`, `find()`, `tap()` and `type()` for itself. `texts()` idles the main looper and walks the decor view, keeping only visible branches. `find()` compares an `EditText` by its hint and any other view by its text. `tap()` takes the first non-field view with that text, climbs to the first clickable ancestor, asserts that it is enabled and clicks it. `type()` casts whatever `find()` returns to `EditText`. The members and call-outs tests hold near-identical copies. The members version of `collect` writes the visibility check differently, and its `view()` keeps the last match rather than the first, because a dialog is drawn after the screen.

The need is duplication that has started to diverge. Every fix has to be made three or more times, and it is already unclear which of the first-or-last and hint-or-text choices a given test relies on. I am pulling this into one shared class, `Phone`, that wraps an activity. It will own the walk over visible text views, predicates for matching a non-field by its text (`text`), a field by its hint (`hint`) or either one (`label`), lookup of the tappable view with a flag for first or last match, tapping, and typing. Its static `start()`/`app()` will launch `MainActivity` with the tutorial marked as seen. That is probably what `Started.app()` does today, but I need to check before replacing it and deciding whether `Started` can go.

I am not parameterising each test's private helpers or moving them into a base class. A base class would tie every test to one superclass, and it would not serve tests that need a different activity. An object built from an activity, or from a supplier of one, is easier to reuse. It also keeps each test's remaining wrappers thin and readable. The equipment test keeps `open()`, `find()` and `tap()` as short wrappers over `phone`, and calls `phone.type` directly.

Behaviour has to stay the same in the details. `find()` must still return null when nothing matches, because the test asserts `assertNull(find("Ubezpieczenie OC do"))` and similar. It therefore goes through `phone.find(Phone.label(text))`, which accepts a field by hint or another view by text, just as before. `tap()` must keep the first-match choice, so it passes `false` to `tappable`. It must also keep the "is enabled" assertion, which the shared tap may not make. So I look up the tappable view first, assert `v == null || v.isEnabled()`, and leave the missing-view case to `phone.tap`, which should fail loudly when nothing is tappable. The members test passes `true` so it still reaches dialogs. Typing should match fields by hint only. The old cast would throw a bare ClassCastException if a label happened to match plain text, and a clear message is better.

Other files need the same change. The members and call-outs tests switch to `Phone.app()` and a `phone` field and drop their local traversal. The members test keeps its own `shown()` and `tapInRow()` but reads from `phone.texts()`. The imports that go unused disappear: `shadowOf`, `Looper`, `ViewGroup`, `EditText`, `ArrayList` in the equipment test. The other tests that are not yet in view probably need the same move, along with any code that still calls `Started`.

No production code changes, so the proof is the existing UI tests. Adding a car with an inspection, the save button enabling only for a non-blank name, editing the registration number and the yearly trip summary should all still pass unchanged. Failing to find a view should still fail the test rather than pass quietly. A dialog-driven step in the members test is the check that last-match selection still works.